The inventory screen routes to the confirm and history pages through an unclear `a_2` class whose calls are cryptic. The other screens and generated injectors use the same class. Routing should go through ARouter's public launcher API instead, so the calls are readable and match the library's documented usage.

Right now InventoryActivity imports `com.alibaba.android.arouter.d.a_2` and navigates with `a_2.c().a(path)`. It does this once for "/inventory/confirm", passing the items under "inventory_data" via withObject, and once for "/inventory/history". These calls presumably do the same as `ARouter.getInstance().build(path)`. The name tells a reader nothing, though, and it ties the code to an internal package rather than the library's launcher. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and use getInstance().build(). The withObject and navigation chains stay as they are, so paths and extra keys don't change.

The same pattern appears in CashPayActivity, MemberRechargeActivity and InventoryHistoryActivity. The `$$ARouter$$Autowired` injectors call `a_2.c().g(SerializationService.class)`, which becomes `ARouter.getInstance().navigation(SerializationService.class)`. Those all need the same treatment, and other files still need a look. InventoryHistoryActivity also has bare @BindView annotations that need view ids. A test should check that the confirm route still receives the items under "inventory_data" and that history still opens.